The base bottom sheet fragment has three related problems. Subclasses setting up their views in initView cannot reliably adjust the sheet behavior, because skipping the half-expanded state is only configured afterwards. Toast observers stay tied to the activity, so they outlive the sheet. dismissWithAnim does nothing visible when the behavior is not hideable. Sheets should open, report toasts and close consistently.

Right now the setup method calls initView before setting mBehavior.skipCollapsed to true. A subclass that touches the behavior inside initView therefore does so before the base class has applied its own settings, and my base setting always wins. I want the base configuration in place first, so I move initView after the skipCollapsed line and leave the lifecycleOwner binding after it. dismissWithAnim sets the state to STATE_HIDDEN and counts on the dialog closing when the sheet reaches the hidden state. If a subclass made the sheet non-hideable, for example to block swipe-to-dismiss, BottomSheetBehavior won't enter the hidden state, so no animation plays and nothing closes. I set isHideable to true just before changing the state. That keeps swipe blocking working and still lets the explicit dismiss run.

observeToastWithToast currently observes with requireActivity() as owner. The observer outlives the fragment, and hasActiveObservers stays true after the sheet closes, so reopening the sheet only clears the pending toast and never adds a fresh observer. Using the fragment itself as owner removes the observer on destroy. The comment has to change to say the observer follows this fragment's lifecycle. A test should check that a reopened sheet shows toasts, that dismissWithAnim closes a sheet marked non-hideable, and that initView sees skipCollapsed already true.